Several wearer lookups in the wearer persistence delegate (PDWearer) still throw UnsupportedOperationException. Any screen or process that reaches them fails: finding a wearer by e-mail or by e-mail and password, by the customer's employee number, or by ID; listing or checking a customer's wearer overview; finding a wearer whose employee number is empty or duplicated; and finding the web user linked to a wearer. These methods should return real data from the database and follow the not-found convention each caller already expects, so these features work again.

Right now getWearerByEmail, getWearerByLoginInfo, getWearerByNumberGD, getWearerDetailsByID, getWearerOverview, existsWearerOverview, getWearerWithEmptyOrDuplicateAdminNumber and getWebUserByWearer each throw UnsupportedOperationException naming the method. Some other methods in the class already query through helpers such as selectLong with a default value, as the delivery-point lookup on WEAREREMPLOYMENT does. So the cause is simply that these bodies were never written, and any caller fails at run time.

I'll build on the base-class helpers rather than hand-write statements with their own ResultSet handling. selectRow takes a WHERE fragment and bind values and maps one WEARER row, selectRows returns a list, and selectLong returns a default when nothing comes back. That keeps each method to one statement and reuses the class's column mapping. Before relying on it, I want to confirm that selectRow returns null when no row matches and that it takes only the first row when there are several. The ORDER BY WEARER_ID I add to the e-mail and employee-number lookups is there to make "first" predictable.

The not-found behaviour has to match what callers expect. getWearerByEmail throws NoDataFoundException carrying the e-mail, which needs an import from obvatia.exceptions. The login lookup, the employee-number lookup, the details lookup and the empty-or-duplicate lookup return null. getWebUserByWearer returns -1. The existence check counts and compares with zero, with 0 as the default. E-mail comparison uses upper() on both sides, so mixed-case input still matches. The web-user link is also case-insensitive: it joins WEBUSER.LOGINNAME to the wearer's EMAILADDRESS. The password is compared as stored.

Customer-number-based methods go through a subquery from CUSTOMERNUMBER to CUSTOMER_ID, because the WEARER table keys on CUSTOMER_ID. getWearerWithEmptyOrDuplicateAdminNumber already takes a customer ID. It matches wearers whose CUSTOMEREMPLOYEENUMBER is null or appears more than once among that customer's wearers, using a grouped subquery with count(*) > 1. It orders by WEARERNUMBER and binds the ID twice, once for the outer query and once for the subquery. The overview is ordered by WEARERNUMBER as well. The extra int parameters (overviewType, custType and the value in getWearerByNumberGD) have no meaning I can pin down from this class, so I don't filter on them. Callers that pass different values will get the same result, which is worth checking against how they use those parameters.

Edge cases: a null e-mail binds to a comparison that matches nothing, so getWearerByEmail throws and the other lookups return null. Several wearers sharing an e-mail resolve to the lowest WEARER_ID. A customer number with no customer gives an empty overview and false from the existence check. If more than one web user has the same login name, the single-value select may see several rows, and I need to check how selectLong handles that. The interface signatures stay as they are, so callers need no changes.

Tests should cover these points:
- The e-mail lookup ignores case and throws NoDataFoundException when nothing matches.
- The login lookup returns null on a wrong password.
- The employee-number lookup is scoped to the given customer number.
- The overview comes back ordered by wearer number, and the existence check agrees with it.
- The empty-or-duplicate lookup finds a wearer with a null number and one with a repeated number, but not one with a unique number.
- getWebUserByWearer returns -1 when no login name matches.